When an animation has already finished and the same animation is started again (for example 0 to 1 a second time), the new run begins at the old end value. The value never moves. A restarted animation should run from its given start. An interrupted one should still continue from where it stopped.

When a new animation is started while `task` is not null, the code cancels the timer and the task. It then moves `from` up to `task.getValue()` if that value lies past `from` in the direction of `to`, with a matching branch for the other direction. That is right for an animation cut off midway. But a task that has completed still sits at its end value, and the code cannot tell it apart from one in progress. So after a finished 0→1 run, a second 0→1 call gets `from = 1` and never moves. The same happens in the descending direction.

I'll keep the `to` of each new task in a field, `lastTo`. If the old task's value equals it, I skip the adjustment. I clamp it to 0..1, since the task's value is probably clamped to that range. Without the clamp, an out-of-range `to` would never match. The exact float comparison should hold because a completed task probably lands exactly on the clamped end value. The field starts at 0, but it is only read when a task exists, so the first call is unaffected. A test should start 0→1, let it finish, start 0→1 again, and check that it animates from 0. It should also check that reversing an animation mid-run still continues from the current value.